Several spots in PlayerEventListener create local values that are never used. Both background coroutine launches, the position report and the playback sync on item change, fetch Dispatchers.getDefault() into a local and then launch on Dispatchers.getIO() instead. The unsupported-codec branch reads Bundle.EMPTY into a local that nothing uses. These dead locals, and the imports that exist only for them, make readers wonder which dispatcher is really meant and whether the Bundle matters. They should go, with no change to what the listener does at runtime.

Right now, in the branch where both itemId and serverId are present, the listener gets the viewModelScope from host and stores Dispatchers.getDefault() in a local called dispatcher. It then calls BuildersKt.launch with Dispatchers.getIO() and a new PositionCoroutine. The item-change sync does the same thing before launching PlaybackSyncCoroutine. The local is never passed anywhere, so both coroutines already run on IO. In the hardware-check branch, the error is logged, Bundle.EMPTY goes into a local named bundle, and then a PlaybackError with code 4001 is built and recorded through PlaybackManager.recordError. The bundle plays no part in any of that.

I'm deleting the three locals and the now-unused imports of android.os.Bundle and CoroutineDispatcher. I considered switching the launches to use the stored default dispatcher, but that would move network and progress work off IO and change behaviour. The code clearly runs on IO today, so I keep that. The getter calls and the Bundle.EMPTY read only return values, so removing them changes nothing. CoroutineScope, CoroutineStart, Dispatchers and SystemClock are all still used, so those imports stay. The other files in this pass drop similar dead locals and imports.

No behaviour changes, so the existing tests should still hold. A test could pin down three things. With both ids set, a PositionCoroutine is launched and finishPlayback is not called. When an id is missing, finishPlayback(true) is called. An unsupported video group records a 4001 error.